The account manager page opened from the settings screen is empty. It shows a list container, but the accounts saved on this device never appear, so nobody can switch accounts or forget one. The page should list every saved account, most recent login first, and mark the one in use. Tapping another account should log out of the current one, log that account in and return to the main page. If that account's saved login has ended, the login page should open instead. A saved account that is not the one in use should be removable, after a confirmation step.

Right now AccountManagerActivity only inflates its binding and gives the recycler a LinearLayoutManager. It sets no adapter and has nothing injected. AccountRepository can look up a single account with getAccountInfo(userId), but it has no way to list them all. I'll add getAccounts(), which returns every saved account sorted by loginTime descending. That puts the current login first and gives the list its order.

Switching accounts should reuse BaseLoginViewModel so the page doesn't build its own login path. That means a view model obtained with by viewModels() through Hilt. The activity becomes @AndroidEntryPoint. It injects itself through AccountManagerEntryPoint in onCreate and returns Hilt's activity view-model factory. The entry point has to be @InstallIn the real dagger.hilt.android.components.ActivityComponent, and it has to be listed in HiltComponents, or the cast in onCreate fails. The page also gets ImConnectManager and ChatRoomInMemoryDatasource, which are probably needed to tear down the current session's connection and chat state before the switch. I'll observe loadingLiveData: when it is true, the page opens main and finishes. When loadingErrorLiveData reports true, the saved login has ended, so the page goes to the login screen and finishes there too.

Row rules: the account in use shows the selected mark and hides the delete icon, so it can never be removed. Every other row shows the delete icon. Tapping the icon reveals a confirm button, and tapping that removes the account from the repository and from the list.

The test should save two extra accounts and log in with each, then open the manager while logged in as a third user. It checks that there are three rows, that "Third" comes first with the selected mark and no delete icon, and that "Second" comes next. Then it deletes "Second" through the two-step delete and asserts that two rows remain and that getAccountInfo returns null for it. Finally it taps "First" and asserts that MainActivity starts, that UserSession.getUid2() equals First's uid, and that the manager is finishing.